The scroll listener that hides the search keyboard compares the scroll state against bare numbers and has parameters named i, i2, i3. This makes it hard to read and easy to get wrong. It should be clear which scroll states hide the keyboard, with no change in behaviour.

Right now onScrollStateChanged checks for the raw values 1 and 2 and calls activity.hideKeyboard() for them. A comment has to explain that these mean touch scrolling and fling and that idle (0) leaves the keyboard alone. onScroll is empty, but its parameters are also called i, i2 and i3. The logic is correct. The problem is that the meaning lives only in a comment, so the comment and the code can drift apart.

Since the class implements AbsListView.OnScrollListener, I can use the interface's own SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants without qualifying them. I prefer that to adding local constants, which would just duplicate the framework's. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the interface's documented meanings, and shorten the comment since the constants now say the rest. The behaviour stays the same: touch scroll and fling hide the keyboard, and idle does nothing. A test could check that hideKeyboard is called for those two states and not for SCROLL_STATE_IDLE.